Our observable view models tell the data-binding registry which property changed by passing hard-coded integer ids, for example 1115 for couponPrice and 2299 for invoiceTaxpayerCodeVisibility. Bound views refresh only when that number equals the id generated for the property. The generated ids are not fixed, so any rebuild that renumbers them can silently stop order totals, visibility flags, payment lists and similar fields from updating on screen. We want every setter to notify with the property's real generated id, so that views stay in sync whatever the numbering turns out to be.

Right now each setter in OrderExtensionViewModel, for example setCouponPrice-style setters, setInvoiceItemArrowVisibility and setPreSellTextVisible, stores its field and then calls notifyChange with a literal int. The comment near the top says it plainly: the registry passes that number to bound views, and they update only when it matches the id generated for the property. The literals are copies of generated values frozen at some point. One of them, 2299 for invoiceTaxpayerCodeVisibility, already sits outside the 1000 to 1200 range the others use. The comment there says it is passed on unchanged, which only shows that nothing checks these numbers.

The cause of the problem is that the ids come from the binding compiler. Each @Bindable getter or property name gets an entry in the generated BR class, and that numbering depends on the full set of bindable names across the module. If someone adds or renames a property anywhere, the ids can shift. The literals then point at the wrong property or at nothing, with no compile error. The failure is quiet: the field changes and the view just doesn't redraw.

The fix I want is to notify with BR.couponPrice, BR.invoiceTaxpayerCodeVisibility and so on, importing com.cyvirel.friendshipshop.BR. This ties every call to the generated constant, and the compiler catches a misspelled or missing name. I could instead switch these classes to BaseObservable with notifyPropertyChanged, or to ObservableField. Some classes, such as GroupScoreViewModel and MoneyOffViewModel, already extend BaseObservable. But most of them implement Observable themselves around a PropertyChangeRegistry with their own notifyChange(int), and rewriting that plumbing is a larger change than the bug calls for. Keeping the existing notifyChange and changing only the argument leaves behaviour the same except for the id. Calling notifyChange(0) to refresh everything would also work, but it rebinds every field on every set, which is a waste.

The edge cases are the names. Each BR constant has to match the @Bindable getter's derived name. For a boolean getter named isLastPage in SelectGoodsVM, the property is probably lastPage. In SecKillGoodsListViewModel the setter is setIsLastPage, and I'm using BR.isLastPage there. I need to check that the getter really produces that name; otherwise the reference won't compile, which at least fails loudly. defultSelect keeps its odd spelling because the generated name follows the getter. list is shared by ScreenDigDialogEntity and SelectGoodsVM, and goodsTotalPrice by this class and MakeOrderJDViewModel. That is fine, because BR ids are per name, not per class. ScreenDigDialogEntity still notifies only when the whole list is replaced, and I'm leaving that alone.

The same literal-id pattern shows up across the module: MakeOrderJDViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity, UpgradeEarnViewModel, DynamicImageVM, PublishDynamicImageVM, SecKillGoodsListViewModel, MoneyOffViewModel and others. They all get the same treatment in one pass, so no stale literal stays behind to break later. Some comments that say the literal must equal the generated id become redundant. I should probably reword or drop them, and I should search the codebase for any remaining notifyChange calls with a numeric argument.

For tests, the useful check is to register an OnPropertyChangedCallback on a view model, call a setter, and assert that the callback receives exactly the matching BR constant. For example, setInvoiceTaxpayerCodeVisibility should deliver BR.invoiceTaxpayerCodeVisibility and setCouponId should deliver BR.couponId. Such a test would have failed before whenever the generated numbering differed from the frozen literals, and it will keep holding after future property additions.